CustomDemandManagerFragment's initView reads the static CustomProductActivity.ind into a local int that nothing uses. This dead read ties the fragment to that activity for no reason. It also makes readers think the fragment's behaviour depends on the activity's tab index. The fragment should have no such dependency.

Right now initView starts by copying CustomProductActivity.ind into a local variable `ind`. Nothing else in initView uses it. It then goes on to find custom_xrv_demand_manager and give it a LinearLayoutManager. The only reason the CustomProductActivity import is there is to support that read, so the fragment carries a compile-time link to the activity's static state that does nothing. I could have changed the fragment to actually use the index, for example by passing it in through arguments. Nothing in the fragment consumes it, though, so deleting the local and the import is the honest fix.

Sibling fragments have the same pattern: CustomMineCustomFragment reads CustomOrderActivity.ind and CustomCollectionFragment reads CustomCollectionActivity.ind. I'll clean those up in the same pass. I still need to check whether any of these activities use `ind` elsewhere before thinking about removing the field itself. There is nothing to test beyond the fragment compiling and the list still inflating with its layout manager.